Two things on the GIF-making screen misbehave. When the phone recreates the screen, as on a rotation, the frames and pages come back, but the preview and save must keep working on the restored pages. The tab strip library also takes its text size from an XML attribute such as 12sp, but on dense screens the titles do not end up at 12sp. Other apps use this strip, so that matters beyond our screen. The screen's tests should cover both: the preview-and-save flow after a recreation, and an XML-set title size on a dense screen.

The test reaches a page's SeekBar through the pager's adapter. It casts the ViewPager's adapter to AdapterPagerCreateGif, asks it for getItem(position), and reads the second child of that fragment's view. That only works while the adapter's own fragments are the ones on screen. After a recreation the FragmentManager restores the old fragments, and the pager reuses them. Whatever getItem hands back is then probably not the attached fragment, and its view may be null. So the helper would break the very scenario I want to test. I'll have page() read create.getSupportFragmentManager().getFragments() at the given position. That asks for what is actually attached, and the adapter import goes away. I still need to check that the list order matches page order after a restore. It probably does, since the pager instantiates pages in order.

The preview-and-save test should run on a recreated activity. I'll build ActivityCreateGifFromImage with setup().recreate().get() and assign it to create, with a comment that this mimics a rotation. The rest of the test checks the first file name, the seek bar's max and then playing and saving. It should pass against the restored screen too, and that holds only if the adapter keeps track of the fragment the pager really gives back at position 0. That is what the instantiateItem override in AdapterPagerCreateGif takes care of.

On the tab strip, TabIndicatorView reads huan_text_size with getDimension, which returns pixels. It stores that as textSize, which Item.setTitle then treats as scaled units. At a scaledDensity of 1 nobody notices. On a denser screen the size gets scaled twice. The fix divides by scaledDensity and also scales the TEXT_SIZE fallback, so the fallback keeps its meaning.

The current test hides the bug. It calls titled.setTextSize(12) directly instead of going through the attribute. I'll drop that call, pass huan_text_size as "12sp" in the built AttributeSet, and pin the test to xhdpi with @Config so scaledDensity is not 1. Then I'll assert that the title's getTextSize() equals 12 times the display's scaledDensity. The tolerance is 0.5f because the strip stores the size as a truncated int.

The other existing assertions stay as they are: the "C" title, the red colour, the padding of 5 and the black background. The xhdpi qualifier applies to the whole method, so the pager and tab tap checks earlier in it also run at that density. They deal with selection and colour, not sizes, so they should be unaffected, but I'll confirm they still hold.